In the search screen, changing the keyword and tapping the shop or service tab again leaves the old results on screen. The list is only refreshed the first time a tab opens. Each tab tap should show results for the current keyword, or the search looks broken.

Today the click handler for change_tab_btn01 and change_tab_btn02 reads et_search_content into AppStatic.search_name and returns early in some case. Otherwise it sets tabHostId and switches tabs. The tab activities, HomeSearch_ShopTab and HomeSearch_ServiceTab, probably search only in onCreate. So once a tab has been created, later switches reuse that instance and never query with the new keyword. I plan to look up the already-created child through getLocalActivityManager().getActivity with the tab tags "搜索店铺" and "搜索服务" and call its search(). If the lookup returns null, the tab hasn't been opened yet and onCreate handles it, so I skip it rather than searching twice. Restarting the child activity would also work but loses state and costs more.

The tab classes need search() to be callable from outside, and I still need to check that they expose it. Related problems are handled in the tab classes, not here: a pull-down on an empty box that never ends the refresh spinner, and a pull-up with a cleared box that pages anyway. Tests should cover all of these. Switching keywords and re-tapping each tab must show the new matches. An empty pull must stop refreshing. A cleared box must not add a page.